The year's month-ranking card receives pre-formatted text lines from the view model instead of the months themselves. Its rows should be built from the month data: rank, month, total and bill count. Its caption should say there are no bills of the type yet, or how many months have them.

Right now the view model's MONTH_TOPS branch keeps positive months, sorts them, takes five, and then turns each MonthEntry into a string of date, amount / 1000.0 and detail with 笔. The card can only prefix a rank to that text. I'm moving the formatting into RankingRows, beside countMessage, so the view model passes plain MonthEntry items. A row helper builds "rank. date total (detail笔)" through SearchUi.row, with the same amount scaling. Keeping one formatting site avoids the mixed-type fallback that CategoryChartContent is dropping.

The caption helper picks 支出 or 收入 from isExpense. With a count of 0 it reads period + 暂无 + type + 账单. Otherwise it reads period + 只有 N 个月有 + type. RankingSectionContent probably has to call the row helper for each item, which still needs a look. Tests should pin the row text for one entry, including the /1000 scaling, and both caption branches for both types.